ObserveCreatedWorkoutsFactory and its sibling factories are typed against the unclear `d.c.c_2` and `f.a.a_2` instead of Dagger's factory interface and the standard injection provider. Their static constructor is named `newInstance`, unlike `CreateWorkoutViewModelFactory.create`. They should plug into the dependency graph like any other Dagger factory and read clearly, using `create` consistently.

Today ObserveCreatedWorkoutsFactory implements `c_2<ObserveCreatedWorkouts>`. It holds an `a_2<WorkoutRepository>` and exposes a static `newInstance(a_2)` that wraps the constructor. The class comment says the repository is looked up only when an instance is asked for, so the field must stay a provider and not become an eager `WorkoutRepository`. I replace `c_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider`, using imports as the sibling use-case factories do. I also rename the static method to `create`, matching the convention `CreateWorkoutViewModelFactory` already follows. There, `newInstance` is the name used to build the produced object from the resolved repository, so keeping `newInstance` for the factory itself would blur the two.

The same edit applies to RemoveMyWorkouts, DeleteWorkout, SearchWorkouts and the other search factories. Every caller of the old `newInstance(a_2)` probably needs updating to `create`, which still needs a look across the project. A test should check two things: `create` returns a factory wrapping the given provider, and the provider's `get` is not called until the factory is asked for an instance.